The SDK server's base URL set in the configuration only lives in a static field of Plot, so it is lost whenever the process restarts. Components built later from a broadcast, such as the event sender behind geofence matching, may then have no URL to send to. The configured base URL should persist across process restarts so background work always reaches the right server.

Today loadConfiguration stores the context and the whole PlotConfiguration in static fields, and the registry reads the base URL from Plot.configuration. That works only while the process that called loadConfiguration is alive. When the system restarts the app for a broadcast or a scheduled job, the statics are empty, and the registry I am extending with an EventSender, HttpClient and GeofenceMatchService would get no base URL. The public token already goes into settings, so reading the URL the same way fits. I drop the static configuration field and write the base URL to SharedPreferencesSettings right after the debug flag is set. This happens before the keys bundle is broadcast, so the first registry build finds the URL.

I only store the URL when getBaseUrl is non-null, so a later load without one keeps the stored value. The Settings interface needs getBaseUrl and setBaseUrl under a "base_url" key. Anything else that read Plot.configuration probably needs a look. A test should check that after loadConfiguration the stored URL matches the configured one, and that a null URL leaves the previous value in place.